The home screen has no cards for a customer's activations or for arming and disarming the alarm. Both cards are wanted on the home list, sharing data with their own screens. They observe through the hosting fragment's view lifecycle, so every home card needs a guaranteed fragment.

Today every home card is built through WidgetViewHolder, whose getterFragment returns a nullable Fragment. WidgetLastMessagesViewHolder passes the same nullable getter through. The new activations and arm/disarm cards call getterFragment().viewLifecycleOwner directly when they observe on resume. A null fragment makes no sense for a card living inside the home fragment's list. So I am making the getter non-null in the base class rather than adding null checks in each card. The last-messages holder's constructor has to change to match, since a function returning a nullable Fragment no longer fits the base parameter. Whatever creates these holders, probably the home adapter, also needs a look to be sure it supplies a non-null getter.

While touching this holder, I am moving the messages adapter's click hook to an assignable onClickListener property. I still need to confirm that the adapter exposes it that way. The click behaviour itself should stay the same: the tapped message goes into a bundle under the "message" key for the detail screen. A test should check that tapping a message still navigates with that bundle. It should also check that the cards start and stop observing against the fragment's view lifecycle owner across pause and resume.